The Options class stores its entries in a field typed and built with unclear short names (D.a_2, A1.b_2), and calls methods like j, n and k on it. This makes the cache-key digest and merge logic hard to read and maintain. It should use the real map types and method names instead.

Right now `Options` keeps its entries in a `D.a_2` constructed as `A1.b_2`. The `update` loop walks indices and feeds each key, cast to `Option`, and its value into `updateDigest` via `values.j(i)` and `values.n(i)`. `putAll` copies another instance's map through `values.k(...)`. Judging by that usage, these are probably an index-addressable array map with a cached-hash-code subclass, exposing keyAt, valueAt and putAll. So I want to declare the field as `androidx.collection.ArrayMap`, initialize it with `com.bumptech.glide.util.CachedHashCodeArrayMap`, and call the named methods.

Behavior has to stay identical. Iteration still goes in index order, because the digest depends on that order. The companion `Option` class gets the same treatment, with `Preconditions.checkNotEmpty` and `checkNotNull`. I still need to look at the rest of `Options`, such as get/set/equals/hashCode, for any leftover short-named calls. A test should check that two `Options` holding equal entries produce the same digest, and that `putAll` carries every entry across.